The lucky-draw result dialog crashes as soon as it is given a non-null result, so nobody can see whether they won. It should show the "lucky" or "not lucky" title to match the result, show the prize name on a win, and close from its action button.

When a non-null result model arrives, the data-binding method makes mRootView visible and then throws at once. So every real result crashes, and only the null path, which leaves the content hidden, works. The fields it needs are already there: mTextTitleLuckyYes, mTextTitleLuckyNo, mTextTitleLuckyGoods and mBtnAction. The model's `lucky` flag and `goodsName` are enough to fill them.

I'll drive the two titles off `lucky` as a complementary VISIBLE/GONE pair, so exactly one shows. The goods name is set only on a win; on a loss I set an empty string, so a stale name can't remain from an earlier result. The action button gets a listener that calls dismiss(). I keep it to dismiss and don't hand it to the caller, because nothing here asks for a callback.

A test should check, for a winning model, that the root is visible, the yes title is visible and the no title is gone, and that the goods text matches. Clicking the button should close the dialog. The root probably goes back to GONE through existing dismiss handling, but I should check that.